The change-phone-number dialog still builds its OTP request and opens the OTP dialog the old way, so it no longer lines up with the current OTP request and dialog API. The code must be sent by SMS to the new number, with the account's current email (or its phone when there is no email) as the username. Change-email works this way too, and both should behave alike.

Right now `showOtpDialog`-style code in the phone dialog fills `OtpRequest` with `value = newPhoneNumber` and `contact = emailOrPhone`. It then opens the dialog through `ValidateOtpDialog.FACTORY` and its `tag`. The OTP model now puts the destination in `contact` and the account identifier in `username`. So the new number goes into `contact` and the email-or-phone fallback goes into `username`. `contactType` stays PHONE and `allowRetry` stays true. The change-email dialog already makes the same switch, so the two flows will send the same request shape. `ValidateOtpDialog` now takes `newInstance` and `getTag()` directly on its companion, so I call it that way. The dialog stays non-cancelable, so the flow still ends only through an OTP result or the dialog's own buttons.

`sendChangeRequest` currently takes non-null `code` and `verificationId`. Both probably come from the OTP result, which the email dialog now treats as possibly null, so I'm widening both to `String?` to match. The retry dialog re-runs the method with whatever it was given, so the nulls just pass through. I still need to check that the request builder and server call cope with null values. One edge case is a client with no email on file. There `username` falls back to `client.phone`, which is the old number, while `contact` holds the new one.

A test should check that the built request has the new number as `contact` and the email, or the phone when the email is empty, as `username`. It should also check the CHANGE_USERNAME purpose, the PHONE contact type and that retry is allowed. Finally, it should confirm the OTP dialog is shown non-cancelable under `ValidateOtpDialog.getTag()`.